The read-only handle storage and the requester throw HandleException with bare numeric codes like 18 and 11. A reader has to look up what those numbers mean, and a mistyped number would go unnoticed. The error codes should be expressed through the library's own named constants. Callers must see exactly the same codes as now, so nothing changes in behaviour.

Every mutating method in PureHandleStorage is a no-op that logs a trace message and then throws new HandleException(18). That covers checkpointDatabase, createHandle, deleteAllRecords, deleteHandle, setHaveNA and updateValue. The intent is clearly "this storage is read-only", but the literal 18 doesn't say so. HandleException already defines named code constants, and STORAGE_RDONLY is the one that fits this meaning. I'll use it in every one of those throws. PureRequester has the same problem when a prefix has no config: it throws code 11 with an "Unknown prefix" message, so that becomes HandleException.CONFIGURATION_ERROR with the message unchanged.

I'm swapping literals for the existing constants rather than adding constants of my own, because the library already owns these values. The numbers only stay the same if STORAGE_RDONLY equals 18 and CONFIGURATION_ERROR equals 11. I still need to check that in the library before relying on it. I also want to grep for other bare HandleException(number) calls in the project. setHaveNA logs "scanHandles called", which looks like a copy slip. It is only a log string, so I'll leave it alone here. A test should call each write method and assert that getCode() equals STORAGE_RDONLY. It should also assert that an unknown prefix in PureRequester gives CONFIGURATION_ERROR.